The stopwatch overlay service keeps a public list of the window views it has put on screen, but the list's name misspells "stopwatch" as "topwatch". It sits right beside the correctly spelled list of stopwatches that it must stay index-aligned with, so the name is confusing and easy to mistype. I want the list correctly named everywhere it is used, with no change to how stopwatch windows are shown, removed or cleared. The sibling clock service is getting a similar tidy-up of redundant conversions at the same time.

The service holds two lists that are meant to move in step: `ll_liststopwatch` and a list of `View`s named `ll_topwatch_view`. The doc comment on the view list says `removeAllWindows` reads it by the same index as `ll_liststopwatch`, so entries have to be appended in matching order whenever a window is shown. Today the view list is appended when a window is added through `windowManager.addView`. It is trimmed in two removal paths by looking up the view's index, dropping that index from `ll_liststopwatch`, then dropping the view itself. It is walked by index and then cleared when all windows are removed. The only problem is the name. "topwatch" is a typo, and next to `ll_liststopwatch` it makes the pairing harder to see.

The fix is a straight rename to `ll_stopwatch_view` at every use: the declaration, the null-guarded append after `addView`, both remove-by-index-then-remove-by-value pairs, the nested null and parent checks in the remove-all loop, and the final `clear()`. I am keeping the logic exactly as it is. There are tempting alternatives, such as folding the view into the per-stopwatch object so the two lists cannot drift, or swapping the index-based removal for something keyed on the unique id. Either would change behaviour, though, and this task is only about the name. Mixing a restructure into a typo fix would make both harder to review.

The field is public, so something outside this class may reference `ll_topwatch_view`. An activity or another service could read it to check open windows. I still need to search the project for the old name and update any callers in the same change, or the build will break. Reflection or string-based lookups of the field name are unlikely, but that search should catch them too. In the remove-all block the order matters. The view is read with `get(i)` before the lists are cleared, and the rename must not reorder any of those calls.

The clock service is getting a parallel cleanup. It drops `String.valueOf` wrapped around `String.format`, which already returns a `String`. It also drops explicit `(float)` casts on `clock_radius` and `clock_size` where the argument is widened to `float` anyway. As far as the lines go, `clock_size + 15` still gives the same numeric value. For an integer field, the sum is simply computed as an int before being widened rather than after. I should confirm those fields' declared types so I don't claim the result is identical without checking.

Since nothing behavioural changes, a test should pin down that the two lists stay parallel. Showing a stopwatch window should append its view, and removing it through either path should take the entry out of both `ll_liststopwatch` and the renamed list at the matching index. Remove-all should leave both lists and `layout_list` empty. Compiling the whole project is the main check that no reference to the old name is left behind.